When a Bluetooth headset is already connected as a call starts, the in-call screen should pick it up the same way it does when a headset connects mid-call. It should show the screen's wireless-headset state and route the audio through the headset, rather than taking a separate path that leaves the screen's own Bluetooth state out of step.

In CallbackRouter, both permission branches check whether the audio manager reports Bluetooth SCO or A2DP as on. If so, they set screen.bluetoothAudioOn and call setBluetoothEnabled(true) on the call handler directly. The new InCallScreen keeps its state in bluetoothConnected, alongside audioStreamType, where 2 is the wireless headset entry of the route dialog. Writing to the old flag and going around the screen leaves that state stale, and probably leaves the audio-route button out of date.

I'll set screen.bluetoothConnected and call screen.onBluetoothConnected() in both branches: the one guarded by an earlier check, and the API 31+ branch that needs the runtime permission. That way the screen decides the routing and UI in one place. I still need to look at how onBluetoothConnected is defined in InCallScreen and whether anything else still reads bluetoothAudioOn. A test should check that both branches give the same result when SCO or A2DP is on, and that nothing changes when neither is on.